When the storage browser lists an archive's entries, each row is missing the date, the size and the folder text that the listing read. Only SMB share rows get these today. Any row that is not a local file, including archive entries, should show the same details.

Right now onBindViewHolder in StorageFilesAdapter lets the SearchAdapter bind the row first. Then it overwrites creationDatetime with the model's lastModified and bottomView with its length (left empty for directories), along with the folder handling for directories. It does this only when getFilePath() starts with "smb://". Archive entries carry paths that point inside an archive, not at a file on disk, so they never match. I suspect the base binding then reads the details from the filesystem, where no file exists, and the row ends up blank or wrong.

I could add a second prefix check for archive paths. But archive paths probably have no prefix I can rely on, and more listing sources may follow. So I'll invert the test: if new File(path).exists() is false, the model's own values are the only source. That covers SMB and archives together. The cost is a File.exists call on every bind, which should be cheap for local rows. A local file deleted since the listing would also take the model branch, which seems acceptable. A test should open an archive and check that a file entry's row shows its size and date, and that a folder entry's row shows its folder text.